Fields on the deposit account product are renamed as they pass from the workflow response into the domain model: category becomes type, type becomes subtype, and display becomes title. This is confusing and easy to misuse. The domain product should keep the response's names so both layers agree.

Today mapDepositAccountProducts builds each DepositAccountApplicationWorkflow.DepositAccountProduct by putting the response's category into type, its type into subtype, and its display into title. A comment admits the names shift. The danger is the swapped meaning of "type": in the response it means what the domain calls subtype. Anyone reading product.type in the domain can easily pick up the wrong value. I could keep the mapping and improve the comment, but that only documents the trap. Renaming the domain fields to category, type and display removes the trap, and the mapper becomes a straight copy.

This changes the domain class, so every consumer that reads type, subtype or title probably needs updating. The type reads need the most care: old type reads move to category, and old subtype reads move to type. A careless rename would keep compiling and silently read the wrong value. Any test fixtures built with the old names also need updating. A mapper test should pass distinct category, type and display values and assert that each lands in the same-named domain field, with summary and the other fields unchanged.